The object that supplies the battery level to the session screens is named like a general session flow, and its consumers read it through three differently named methods: observeBatteryLevel, getPartProgressFlow and getBatteryLevel. The two free-session sources also declare a different return type from the others. I want one clearly named battery-level source with a single stream accessor that every presenter and data source uses the same way, so readers and callers stop guessing.

In this presenter, createSession builds one SessionFlow from ergometerConnectionManager. That single instance is shared by the metrics source and the progress source, so both read the same flow. The deviceStatusRepository built here serves only the stroke-rate source; the other sources get their own. createDistanceSession builds its own SessionFlow. The type now becomes the battery-level source in both methods, and the comment that explains the sharing changes with it. I keep the local variable name sessionFlow and the sharing exactly as they are, so the change stays a rename with no change in behaviour. I am not restructuring the wiring here; that would be a separate piece of work.

The same rename has to reach every construction site and consumer: the free-session factory, the tablet provider, the workout screen factory and the progress sources. Each of those sources should return Option<BatteryLevel> from getStateFlow. The free-session sources currently declare OptionalValue<PartProgress>, so they need the arrow Option import. A test should check that in createSession both consumers get the same instance and see identical emissions. It should also check that createDistanceSession still gets its own separate instance.